The property reference for TrackingManager.lastKnownLocationInterval is built on an unclear base type, zd.p_2, and reads its target through an opaque field, b. It should use the standard Kotlin runtime types, as the sibling tracking classes do, so that it is readable and consistent.

Today the class passes the manager, TrackingManager.class, the name "lastKnownLocationInterval", the getter descriptor and flags 0 to its super constructor. Its get() casts the inherited field b to TrackingManager and returns TrackingManager.getUploadFrequencyMillis on it. Kotlin's PropertyReference0Impl has a constructor with that same (receiver, owner, name, signature, flags) shape, and it exposes the bound object as the protected receiver field. So I can switch the superclass and rename b to receiver, and get() keeps the same behaviour. I prefer this to keeping zd.p_2 under a clearer alias, because the standard type is what the reflection and runtime machinery expect.

UploadTracksIntervalProperty and the suspend-lambda tasks in this package need the same move to the kotlin.* types, so nothing still points at the unclear names. A test should check that get() returns the same value as getUploadFrequencyMillis for a given manager, and that the reference still reports the name lastKnownLocationInterval.